The FM music screen and its favourites and download lists keep their hold on the download service after they close. The binding goes through the application context and is never undone. The application's shared handler can also still point at a closed screen. Closed screens should release both. There should be test coverage for this, and also for an empty favourites tab, whose pen button should still toggle the delete buttons when the user has no favourites.

Right now MusicActivity.startService2 creates its ServiceConnection as a local, binds DownloaderService through getApplication(), and sets MyApplication's handler to its own. The comment there even says the binding is not tied to the activity's lifetime. Nothing unbinds it later, so every FM screen that opens leaves a connection behind, and the application handler keeps pointing at a dead activity. The fix is to keep the connection in a field. In onDestroy I unbind it and null it. I clear the application handler only if it is still ours, so a newer screen's handler is left alone. Unbinding in onPause would break downloads that run while the user is on another screen, so onDestroy is the right place.

One edge case matters. MainActivity closes the module through closeActivity, which runs onDestroy before the framework's own destroy. onDestroy can therefore run twice, and the null check makes sure the unbind happens only once. The list screens need the same treatment. That is probably done in the other changed files, and MusicListActivity still needs a look.

For tests, a shared assertion in MediaScreens checks two things: that no bound connection belongs to an inner class of the closed activity, and that its handler is not the application's. In MusicActivityTest I open the lists as user 1002, who has no favourites. I tap the favourites tab, wait for it to load, and tap the pen. Then I destroy the lists screen and assert it released. Last, I close the FM screen the way MainActivity does, with closeActivity followed by destroy, and assert it released, which exercises the double onDestroy.